Deleting a playlist keys its action and its stored player preference by the selected item's plain id. Other playlist flows also key by that id. These operations should use the item's guid instead, so that a delete reaches the right playlist and clears the right stored preference.

When the delete is confirmed, PlaylistDeleteConfirmListener builds a PlaylistDeleteActionItem from activity.selectedItem.getId(). It then invalidates the playlist caches and calls PlayerSharedPreferenceUtil.removePlaylist with that same getId(). The create, add-to-playlist and rename paths in sibling listeners also pass getId() into their action items, dialogs and pending maps. The items carry a guid, and that is probably what the server-side actions and the stored preferences should be keyed by. If so, the id can name the wrong thing, or nothing at all, downstream.

I am switching both calls here to getGuid() instead of converting ids somewhere downstream. The delete action and the preference removal then agree with each other and with the other playlist flows. I still need to check how removePlaylistInfo finds its cache entries, and whether preferences saved under old ids are left behind. A test should delete a playlist and assert that the queued action and the removed preference both use the guid.